A hoover facing south does not pull a player standing south of it, although hoovers facing other ways already work. A player below a south-facing hoover should be sucked toward it just as one in front of a north-facing hoover is, so all four orientations behave consistently.

In the case 2 branch of the Hoover constructor, the inner, outer and side rectangles all extend toward smaller y. innerTop is position[1] minus 512*8, and innerBottom, outerBottom and sideBottom all sit at position[1] itself. So for a south-facing hoover the suction zone lies behind the machine, on the north side. A player south of it never enters any of the three boxes. The fix is to mirror the boxes across position[1]. Each top becomes position[1], and each bottom becomes position[1] plus the same extent as before: 512*8 for inner, 5376 for outer and 512*2 for side. The x bounds, the position[1] += 512 shift and velocity[1] = -cell[4] stay as they are. I only flip the y ranges, which keeps the widths and depths equal to the other orientations.

For the test, I place the player at (12, 21) with a hoover at (12, 19) using orientation 2 and strength 800. After 100 steps I expect player.position[4] to be -800, the southern counterpart of the existing check that expects 800. I should also look at whether the other cases handle their x-axis boxes the same way.